The period-reminder code reads and writes its saved settings through inconsistently named calls. Some places save with a "set" call, others with a "save" call, and the home period card still uses the old read and set names. This card, along with the other holders, the settings screen and the server sync, should all go through one consistent pair of calls for loading and saving the period reminder settings. Then the reminder switch the user flips on the home card is stored and read back the same way everywhere, and the code builds against the current settings class.

In HomePeroidHolder, four places touch the stored period reminder model: the "turn off" click listener, setOnAndOpen, the E_HOLDER_PERIOD_STATUS handler onPeriodStatus, and the binding path. Each gets the model with NotifyRemindSettings.getPeriodNotifyModel, and the two that change the switch write it back with setPeriodNotifyModel. Elsewhere the same data is saved through savePeriodNotifyModel, in CustomPeroidHolder and DataSync. So one piece of state has two write names and one read name spread across the codebase.

I'm moving every period caller to loadPeriodSettings and savePeriodSettings. That covers this holder, CustomPeroidHolder, PeriodSettingActivity and DataSync. The water settings in DataSync follow the same load-style naming. I'm not keeping the old names as aliases. Two names for one write is what caused the drift, and leaving aliases would let new code pick either one again. I still need to confirm in NotifyRemindSettings that the load and save pair exists with these exact signatures. I also need to check that no period caller outside these files still uses the old names. The build will catch any I miss.

Behaviour in this holder should stay the same. The off listener still sets the switch to false, saves, and updates the setting and info texts. setOnAndOpen still sets it to true and saves before it logs the analytics event. onPeriodStatus and binding still only refresh isOpen from storage. PeriodSettingActivity treats a null model from the load call as "skip setup". This holder dereferences the result directly, as it already does today. So whether the load call can return null is worth checking separately.

A test should flip the switch through the home card's off path and through setOnAndOpen. Then it should load the settings again and check that isNotifySwitch matches. It should also post E_HOLDER_PERIOD_STATUS after a save from the settings screen and check that the holder's isOpen follows. Finally, a value saved by DataSync should be read back unchanged by the holders.